The ad link helpers in AdConfig (the Qureka, MG and prediction link openers, plus the shared openChromeTab helper) build their in-browser tab through project-local types, TabIntent and ContextColors, whose names make it unclear what they wrap. Other screens, such as the start screen and the notification receiver, are moving to the standard AndroidX libraries. These helpers should do the same, so that one well-known Custom Tabs and color API is used everywhere and the code stays easy to read and maintain. The tab should still open in Chrome with the same toolbar color, and the same fallback should remain.

Each opener creates a TabIntent.Builder and sets its toolbar color from R.color.tab_toolbar through ContextColors.getColor. It builds the intent and hands it, with the parsed link, to openChromeTab. Any ActivityNotFoundException is caught and its stack trace printed. According to its comment, openChromeTab pins the Chrome package so that the launch fails when Chrome is missing or disabled, then falls back to a plain VIEW intent. It also sets FLAG_ACTIVITY_NEW_TASK with setFlags, replacing any other flags, so a non-Activity context can start the activity. None of that behaviour needs to change. Only the types it is expressed in do.

The start screen now builds its tab with CustomTabsIntent.Builder, setToolbarColor and ContextCompat.getColor. It launches through the intent field and launchUrl. I want AdConfig to match that. I could keep TabIntent and ContextColors, or wrap them in adapters. That would leave this file as the one place using a separate, unclear API for the same job. I also don't want openChromeTab's public signature accepting one type while callers elsewhere build another. So the signature moves to CustomTabsIntent, and the three openers build that type directly.

Because openChromeTab is public, every caller outside this file that passes a TabIntent has to be updated. The body of openChromeTab probably touches the wrapped intent and a launch method through the old type. That body still needs a look, to make sure it uses the intent field and launchUrl and keeps the package pin, the new-task flag and the fallback intact. The build also has to declare the AndroidX browser and core dependencies. After that, I should check whether tabs.TabIntent and compat.ContextColors have any users left before deciding whether they can go.

ContextCompat.getColor should resolve the same color resource, but the toolbar color is worth confirming. The context passed in may be an application context, which is why the new-task flag matters. A test should pin down four things: the built intent targets the Chrome package, it carries the toolbar color from R.color.tab_toolbar, it has FLAG_ACTIVITY_NEW_TASK set, and when Chrome cannot handle it the fallback VIEW intent is started for the same URI without an exception escaping.